The ScrollObserver accessor `getRootView2()` has an unclear name that does not say what it returns. It actually returns the fragment's scrollable list view, or null when there is none. It should carry a descriptive name so callers stop guessing about a "root" view. Every implementer and caller, including tests, should keep working unchanged.

Right now ScrollObserver declares a default `getRootView2()` that returns null. The board and shop fragments override it with their list view: `recyclerView`, `binding.itemList`, `binding.gameListView`, `boardView` in UserBoardFragment, and `contentView` in LoungeFragment. The user bio, QnA and review fragments and MajorUsersFragment return null. BaseBoardTabFragment's `scrollToTop` casts the result to RecyclerView and smooth-scrolls to position 0. LoungeFragment copies the child fragment's value into `contentView`. The name says "root view", but the method clearly returns the thing that scrolls. So I'm renaming it to `getScrollingView()` and changing no behavior. I'll keep the null and instanceof checks and each override's return value exactly as they are.

This is a plain rename, so every override and call site has to move in step. That includes both BaseBoardTabFragment variants, LoungeFragment's delegation, and MultiDeleteActivityTest. The test casts UserBoardFragment's view to RecyclerView to lay out and collect cards. It only needs the new accessor name. It should still pin down that the returned view is the RecyclerView that holds the user cards.